SearchResultSubscriber, like the other request callbacks, extends a base class with an unclear name, b_2, imported from f.a.a.p. Readers cannot tell what contract it follows. It should plainly extend RxJava 3's DisposableSubscriber so the class can be read and maintained. Its behaviour should not change.

SearchResultSubscriber receives an already mixed List<Object> through onNext and applies the same paging rules as the list search observers. Its superclass is b_2 from f.a.a.p, a name that says nothing about the callback contract it supplies. The sibling callbacks, including BaseObserver, ProvinceListObserver, MarkListObserver and SplashCountdownObserver, are moving to io.reactivex.rxjava3.subscribers.DisposableSubscriber. This class should follow so the callback package stays consistent. A local alias or wrapper would only hide the real type again.

The type parameter stays List<Object>, and the constructor and viewModel field stay as they are. What I still need to check is that the existing onNext, onError and onComplete overrides match DisposableSubscriber's signatures, and that the call sites subscribing this object are Flowable-based so it still compiles. A test should feed a mixed list through onNext and confirm that SearchResultModel gets the same paging state as before.